When saving an edited customer, the salesman assignment is checked inside a loop over the company's participants. The check never uses the loop variable. If the customer has no participants, the existing salesman ID is never carried over. Saving should keep the original salesman whether or not participants exist.

In the edit path of Phone_CustomerAddActivity, before "salesman" goes into requestQueryParams, the code loops over companyDetail.getParticipants(). On each pass it compares etsalesmanName's text with companyDetail.getSalesmanName() and, on a match, sets salesmanId to companyDetail.getSalesman(). Nothing in the body depends on the index or on any participant, so the loop adds only two things. It repeats the same assignment once per participant. It skips the assignment entirely when the participant list is empty. In that case, when the user leaves the salesman name unchanged, salesmanId keeps whatever value it had before. That is probably empty or stale, so the request can send the wrong salesman. If getParticipants() can return null, it would also throw.

I'm removing the loop and keeping the comparison as a single check. It is unclear whether the loop once meant to match a participant's name. The body as written matches only the company's own salesman, so I keep that behaviour. The later TextUtils.isEmpty guard and the requestQueryParams.put("salesman", salesmanId) call stay the same. A test should edit a customer with zero participants and an unchanged salesman name, and confirm that "salesman" carries companyDetail.getSalesman().